The helper that turns cent amounts into display text is called `formatNumber`. That name hides the fact that it treats its input as cents, so callers could pass plain counts by mistake. Rename it so the name says it takes cents, and update every revenue display that uses it.

Today `ValueFormatter.formatNumber(value: Int)` just passes its argument to `NumberFormatter.formatCents`. Its name and parameter say nothing about cents. The employee revenue chart builds each `HorizontalBarEntry` from `revenue.revenueCents / 100.0` for the bar value and `formatNumber(revenue.revenueCents)` for the label. The hero card uses it for `realizedRevenueCents`, and the secondary KPI grid uses it for `averageTicketCents`. These call sites are correct, but the name invites misuse. The neighbouring `formatNumberShort` wraps `formatWholeEuros`, which makes the two easy to confuse.

I'll rename the helper to `formatCents` with a `cents` parameter. Its behaviour stays the same. Then I'll update the three callers and the chart comment that mentions the formatter. I prefer a plain rename to keeping an alias, because an alias would leave the misleading name available. I'll leave `formatNumberShort` as it is. Any other callers in the project probably need the same update, and the compiler will flag them. A test should check that `formatCents(12345)` gives the same string as `NumberFormatter.formatCents(12345)`.